The screens that bind to the WDS service handle the bound flag wrongly. They do not record whether binding actually succeeded, and they clear the flag when the service connection drops. After a service crash, the binding is then never released when the screen stops. The flag should reflect whether the screen holds a binding that still needs to be released.

In onStart, ToolsActivity calls bindService and ignores its return value. serviceBound is probably set true somewhere else, likely in onServiceConnected, which still needs a look. onServiceDisconnected clears both serviceMessenger and serviceBound. But onServiceDisconnected only means the service process went away. The binding itself stays registered, and the system may reconnect later. So once the connection drops, onStop thinks nothing is bound and skips unbindService, leaving the binding in place after the screen stops. Also, if bindService returns false, the flag does not reflect that.

The fix is to set serviceBound from bindService's return value and to stop clearing it in onServiceDisconnected. onServiceDisconnected still nulls the messenger so nothing is sent on a dead connection. I am doing the same in CameraActivity, SportsAssistantSetupActivity, PulseOptionsActivity (_connected) and BatteryOptionsActivity (isBound). Any place that sets the flag in onServiceConnected is probably redundant now and needs a check. A test should simulate a disconnect, then stop the screen, and confirm unbindService is still called while no message is sent.